The URL-building test for the API service repeats the same check several times. Login, point and receipt URLs all follow the apiv1-plus-path pattern that other endpoints already cover. Trim it to one representative case per behaviour, so it stays short and breaks only when URL construction itself regresses.

Right now buildsVersionedUrlsOnTheConfiguredBase compares every call against the configured base plus a path. That includes sigIn, point(1) with "update" appended, and datosRecibo, besides closeBox, notification, ocupacion and tarifaById. The sigIn, point and datosRecibo checks only confirm that an apiv1 prefix is joined to a fixed segment or a single id. tarifaById already covers that, so those three add length and coupling without adding coverage. I'm dropping them rather than rewriting them, because each behaviour still has a representative case.

What stays has to keep pinning down the distinct behaviours. The apiv2 prefix comes from closeBox. The query string with page and limit comes from notification. A null id rendered literally as "null" comes from ocupacion. tarifaById covers both a plain id and the NullPointerException on a null id. Nothing about the remaining expectations changes. Whether sigIn, point or datosRecibo are still used elsewhere, or need coverage in another test, still needs a look.